The validation callback for the number-game coupon screen calls activity methods whose names hide their effect. `refreshViews(result)` only shows the cost summary, and `multiplierForIndex` actually clears a Trio multiplier option. In reload mode the callback starts another coupon evaluation instead of keeping the column and closing the screen. I want the callbacks to use clearly named activity entry points, like the other coupon callbacks now do, and I want reload mode to end by saving the column and finishing.

Right now `CouponValidationCallback2` reaches into the activity through instance methods. If `reloadOnly` is set, it calls `evaluateCoupon()` and returns. Otherwise it updates `boardAdapter` and then calls `refreshViews(result)`. For the Trio Par and Trio Azar multipliers it calls `multiplierForIndex(name, groupPosition)` to clear whichever option is not enabled, or both when neither is. These names say nothing about what the calls do. Sibling callbacks such as `CouponResultCallback`, `CouponValidationCallback`, `SeriesResponseCallback` and `NumberGameTextProvider` are moving to static helpers on `CouponPlayNumberGameActivity` that take the activity as an argument, so this callback should match them.

I will route the summary refresh through `showCostSummary(activity, result)`, the same call `CouponResultCallback` now makes. The three Trio branches will use `disableMultiplierOption(activity, name, groupPosition)`. The enabled checks and the `getGroupPositionByGroupName` lookups stay exactly as they are, so the rule about which options get cleared does not change. The reload branch is the one place where behavior changes: it will call `saveColumnAndFinish(activity)` instead of evaluating again. Evaluating from inside the callback of an evaluation probably risks re-entering this same path. The comment above that branch still says evaluation runs again, so it needs a look and probably a rewrite.

The activity itself has to provide these helpers, or rename existing methods to them, with package visibility so the callbacks can reach them. Any other callers of the old names still need checking. A test should cover three things. First, reload mode saves the column and finishes without calling `boardAdapter.updateDataSet` or the summary refresh. Second, normal mode shows the cost summary with the exact result string. Third, for game 2181, each Trio enable state clears exactly the expected options at the positions returned by the adapter.